Our GraphQL input classes import a null-check helper from a local app util package and declare marshal without a checked exception. They should use the Apollo runtime's own Utils and match the library's InputFieldMarshaller contract, which lets marshal throw IOException, so writers that fail can report it.

Right now RecurringDepositInput takes its Utils from app.graphql.util. Its marshaller's marshal(InputFieldWriter) declares no exception. It writes amount with writeString, then writes paymentAccountId and paymentInterval only when each Input is defined. The writer's methods probably declare IOException, and the Apollo InputFieldMarshaller interface allows marshal to throw it, so our narrower signature does not match the library contract. I'll switch the import to com.apollographql.apollo.api.internal.Utils, import java.io.IOException, and add throws IOException to marshal. The field-writing logic stays as it is.

The same edit goes into the sibling inputs: AmountInput2, PhoneMutationInput, OneTimeDepositInput, RecurringDepositMutationInput and UserCourseLessonMutationInput. CustodialRegistrationInput and EventInput still use oddly named types such as k_2, f_2 and j_2, so they move fully onto InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I still need to check whether anything else imports the old util package. A test should marshal each input and confirm that undefined optional fields are still left out of the payload and that nested objects keep the same shape.